The shake screen is silent. Shaking the phone, finding a match and failing to find anyone all happen without any audio. Users expect the familiar shake experience, with a sound as the shake starts, a distinct sound when someone is found, and another when nothing turns up. The raw audio resources for these moments are already packaged with the shake feature but are never played. The widget should play the right sound at each of these three moments. It should also free whatever audio resources it holds when it is destroyed, so it does not leak them.

Right now ShakeWidget listens to the accelerometer through SensorManager. The shake() method sets the shaking flag, records "shake_status" in Preferences, hides the card and shows the shaking hint. The result path then either schedules shakeOver or, in the else branch, clears shaking and shows shake_no_feel. When a user comes back, show(UserSimpleB) fills in the card. None of these paths produces audio, even though ShakeRes.RawRes exposes shake_sound_male, shake_match and faild_sound.

These are short effects, and the shake one is triggered by a sensor and may need to start instantly. SoundPool fits this better than MediaPlayer, which has higher start latency and needs one instance per clip. I'll create a SoundPool with a single stream on STREAM_MUSIC and load all three clips where the views and the SensorManager are initialised, so they decode ahead of time. A small play(int) helper keeps the call sites to one line, at full volume with no loop and normal rate. With a single stream, a new sound replaces the one still playing, for example the match sound cutting off the shake sound. That is the behaviour I want.

On edge cases: load() is asynchronous, so a shake in the first moment after the widget is built might play nothing. I accept that rather than wiring up a load listener. The failure sound goes in the else branch next to the shake_no_feel hint, and the match sound goes at the top of show(). destroyWidget() already unregisters the sensor listener and removes the shakeOver callback, so releasing the pool belongs there too. I should check that nothing can call play() after destroyWidget(). shakeOver is removed there, so probably nothing will.

No other files should need changes, because the raw resources already exist in ShakeRes. A test should confirm that each of the three paths plays its own sound id: shake() plays the shake sound, the no-result branch plays the fail sound, and show() plays the match sound. It should also confirm that destroyWidget() releases the pool.